Several widget tests, plus the launcher's demo run, simulate a tap on a widget view by repeating the same two steps each time: perform the click, then drain the main looper. Tapping a widget view should be a single readable step, so tests stay short and none forgets to run the work the click triggers.

Today ClockWidgetTest, WeatherWidgetTest, WeatherClockWidgetTest and the Launcher demo all fetch the widget's view via view(id), find a child by id, call performClick(), and then call shadowOf(Looper.getMainLooper()).idle(). The idle step is what lets the posted intent or toast actually happen. If it is left out, an assertion such as getNextStartedActivity() or ShadowToast.showedToast would probably see nothing, which makes this pattern easy to get wrong when copied.

I'll put a small static helper in Launcher, next to view() and send(), that takes the widget id and the view id and does both steps. Each test then statically imports it and calls it in place of the pair. In the weather tests the Looper import becomes unused and can go. ClockWidgetTest's other imports need a separate look. The existing assertions stay unchanged, and they pin down that behaviour is the same: the desk clock activity starts, the app_not_found toast shows, and the weather app launches once it is installed.